The delete-progress dialog fragment, like the other dialog fragments beside it, refers to its lifecycle registry, its fragment references and its component manager through short, unclear type names (aal, bu, hgf). That makes the code hard to read, review and change safely. I want these references expressed through descriptive type names, consistent with the sibling dialog fragments, so it is obvious what each field, return value and local holds. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a final field of type aal, built with `this` in the deprecated no-arg constructor and returned from the overridden I(). It also types the peer's fragment as bu when building the dialog in a(Bundle), types the parent D as bu during attach, and declares createComponentManager() as returning hgf while actually returning a ComponentManagerImpl. None of these names say what the object is, even though the code treats them as a lifecycle registry, a Fragment and a component manager. The problem is naming only. The logic is fine.

I am switching the declarations to LifecycleRegistry, Fragment and ComponentManager. Java has no type aliases, and comments beside the opaque names would drift over time, so naming the types directly is the only lasting fix. The sibling dialog fragments use the same names for the same slots, so the files need to move together. Otherwise one fragment would read differently from the rest.

The details need care. The I() and createComponentManager() overrides must still match the return types their supertypes declare, which probably means those declarations carry the same names too and need a look. Fragment must expose v() and work with the instanceof FragmentComponentHolder check on the parent. The TracedLifecycleObserver is still built from peerLifecycle and fragmentLifecycle. The dialog inflation with layout 2131558602 and the gpk builder with theme 2132017540 keep their arguments. Since nothing should change at runtime, a test should check that the project compiles, that I() returns the same registry instance on every call, that the observer is registered on attach, and that the dialog is created as before.